The generated view-binding classes in the SDK's databinding package, including WebviewFragmentBinding and the rating and input component bindings, look up child views through a helper imported as `G0.a_2`. Its name says nothing, and it is unclear what it guarantees. These classes should use the standard AndroidX view-binding lookup instead. They should still bind the same views, check them in the same order, and report a missing view the same way as today.

In `WebviewFragmentBinding.bind`, each child is resolved with `a_2.a(rootView, id)` inside the `missingId` labeled block. These are dialogContainer, ivClose, progressBar, tvWebViewFormTitle, webView and webViewToolbar. Before each lookup, `id` is set to the matching `R.id`, and a null result breaks out of the block so the failure path can report that id. `rootLayout` is just `rootView` cast to `CoordinatorLayout`, with no lookup. The other binding classes follow the same pattern, but they cast each typed result explicitly; only the plain `View view` in StarRatingComponentBinding is left uncast. The problem is not a wrong result. It is that an unclear helper sits at the centre of every binding, where the well-known AndroidX equivalent belongs.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at each site. I am not rewriting the bindings to use `rootView.findViewById` directly. Keeping a single named helper keeps these classes in the usual view-binding shape and changes as little as possible. `findChildViewById` is generic, so the uncast assignments here compile as they are, and the explicit casts in the other bindings stay harmless. The surrounding control flow stays exactly as it is: the order of the ids, the assignment of `id` before each lookup, and `break missingId`.

The same import and call-site swap has to happen in every other binding class that imports `G0.a_2`. I also need to check that the AndroidX view-binding dependency is really on the SDK's classpath. After that, any remaining use of `a_2` probably deserves a look. A test should inflate the webview layout and check that all six fields are bound. It should also bind a layout that lacks one of these views and check that the error names the first missing id in lookup order. In the component bindings, a view of the wrong type should still fail with a ClassCastException.